When the pedal screen's "please wait" progress finishes and the app moves on to the start screen, the waiting overlay stays on screen and covers the next view. It should disappear once loading is done, so users can actually see and use the start screen.

The timer task in PedalMainContainer adds 10 to i on every tick. Once i goes above 100 it cancels the timer, builds a StartFragment and calls Global.moveToFragment, and then it still sets the label of pleaseWaitFragment to "110 %". Nothing ever takes pleaseWaitFragment down, so it probably stays attached over the new fragment. The fix is to remove it through mainModel.fragmentActivity's support FragmentManager right after navigating. The timer runs on a background thread, so the fragment transaction has to be posted with mainModel.mainActivity.runOnUiThread instead of being committed directly from run().

One edge case remains. setPercentageText still gets called once more after the removal is queued. That call probably runs before the posted removal has executed, but that depends on setPercentageText, which still needs a look to confirm it tolerates a detached fragment. I'm updating the comment to describe this. A test should check that after the final tick the overlay is gone and StartFragment is showing.